The live playback fragment does not build because it refers to a spacing decoration package path that no longer exists. It also calls the refresh layout through short, unclear method names. It should compile again and use the refresh layout's readable public API, the same way the sibling fragments do.

LiveNewFragment imports SpacingItemDecoration from app.decoration, but the class now lives in the decoration package. In handleLiveMergeResult it ends the refresh with refreshLayout.u(), and once it has built a themed smartRefreshHeaderView it installs that header with refreshLayout.t0(...). These short names are hard to read, and they probably no longer resolve against the refresh library's API. They stand for finishing a refresh and setting the refresh header. The fix is to import from the decoration package and call finishRefresh() and setRefreshHeader(...).

LiveFragment, RtfBroadcastFragment and RadioListenerFragment are being moved to the same names at the same time, so I follow that pattern. I don't keep the short calls behind some wrapper. The code paths stay the same: a null result still shows the empty view after the refresh finishes, and the header is still set only inside the same branch. Remaining callers of the old package or short names elsewhere still need a check. A build, plus a pull-to-refresh run that stops the spinner and shows the themed header, should confirm the fix.